In the last step of the glucose flow, reading the selected relation's "id" goes through a raw Map cast and then an explicit String cast. It is noisy and bypasses type checking. The lookup should read the id directly as a typed String, with the same behaviour as today.

When isSelfFlag is 1, FiveStepActivity takes the entry at MyApp.getPosition() from MyApp.getmRelationList(). It casts that entry to a raw Map, calls get("id"), and casts the result to String before passing Integer.valueOf(fid) as the "fid" extra. The casts suggest the relation list used to be untyped. I am probably relying on getmRelationList() now being declared as a list of String-keyed, String-valued maps, and I need to confirm that signature before dropping the casts. If it isn't, the code won't compile.

With the typed list, the lookup chains directly to get("id") with no casts, and the java.util.Map import is no longer used, so it goes. Nothing else changes. The id must still parse as an integer, the uid extra is unchanged, and any other tag still uses fid 0. A test should check that a relation with a numeric "id" produces that integer as the fid extra.